The screen that shows another shopkeeper's posts, name, signature and image no longer lines up with the libraries and callback interfaces it uses. Its refresh-layout and image-loading calls use unclear single-letter methods and listener types. Its list callbacks are named differently from what `PersonalModel.OtherShowCallback` now declares. The profile and list callbacks also cannot both be implemented by the activity. The screen should build against the named refresh-layout and image-loading APIs and the current callbacks, and keep its current behaviour for refreshing, paging, error handling and the profile display.

Right now the activity configures its refresh layout through calls like `b(new MaterialHeader(this))`, `k(false)`, `a(false)` on the header, and listeners built from the types `d_2` and `b_2` with methods `a_` and `a`. It finishes loads with `f(2000)`, `e(2000)` and `k()`, and it sets Glide placeholders with `RequestOptions().a(...)`. These names are unclear and do not match the refresh layout's named API. The `import com.scwang.smartrefresh.layout.api.RefreshLayout` line and the `RefreshLayout` listener parameter suggest the rest of the file already expects that API. I'll map each call by what it does at the call site. The header setter becomes `setRefreshHeader`, and the footer setter becomes `setRefreshFooter`. `k(false)` becomes `setEnableHeaderTranslationContent(false)`. The header's `a(false)` becomes `setShowBezierWave(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `f(2000)` and `e(2000)` become `finishRefresh(2000)` and `finishLoadMore(2000)`, and the bare `k()` becomes `finishLoadMoreWithNoMoreData()`. I'll also check the declared type of `mRefreshLayout` here. The sibling screens move theirs from `j` to `RefreshLayout`.

The callback problem is a real conflict. The activity implements both `OtherShowCallback` and `ShopkeeperInfoCallback`. Going by what I need to override, the list callback declares `onSuccess(OtherShowKeeperShowResponse)` and `onError(String)`. The profile callback declares `onSuccess(ShopkeeperDetailInfoResponse)` and `onError(String)`. The two `onSuccess` methods overload fine, but one class cannot give two different bodies to `onError(String)`. The list error needs to stop the refresh spinners, while the profile error needs to put the error string into the text fields.

One option is to merge both error paths into a single `onError` and guess which request failed. I'd rather not: the two requests are independent and their failures need different UI. Instead the activity keeps implementing only `OtherShowCallback`. It renames `onShowListLoaded` and `onShowListError` to `onSuccess` and `onError`. It registers an anonymous `ShopkeeperInfoCallback` that forwards to `onShopkeeperInfoLoaded` and `onShopkeeperInfoError`. Those two methods keep their bodies but lose `@Override`, since they no longer implement anything. The explicit cast passed to `setShopkeeperInfoCallback` goes away.

The paging logic must not move. `onSuccess` still increments `pageNo` on every successful load, even an empty one. The refresh handler still resets `pageNo` to 1 and clears the list before reloading. Load-more still sends `pageNo` unchanged, because the success path has already advanced it. On a list error, refresh finishes and load-more is marked as having no more data. That means a failed page stops further load-more attempts until a refresh. That is the current behaviour of `k()`, and the new call has to match it. The profile path still shows `R.string.get_error` on failure. It still loads the first seller image into both the background and head views, with `default_picture` as the placeholder.

Other screens need the same treatment. `MySelfShopKeeperShowActivity` also drops `ShopkeeperInfoCallback` from its implements list and moves its refresh and Glide calls to the named forms. `MySelfShopkeeperActivity` and `MyLikeActivity` move their refresh-layout types and listeners too. The presenter's `setShopkeeperInfoCallback` still accepts the interface type, so an anonymous instance fits. I should still confirm that nothing else casts this activity to `ShopkeeperInfoCallback`.

A test should pin down several things. Pull-to-refresh resets `pageNo` to 1 and replaces the list rather than appending to it. Load-more requests the page after the last one loaded. A list error stops the refresh and disables further load-more. A profile response sets the name and loads the image into both views. A profile error writes the error string into both text fields without touching the refresh state. That last case is the one most likely to break if the two `onError` handlers ever get mixed up again.